Composable code across the app compares the value read back from a remembered slot against an "empty" sentinel by reaching for the opaque field `m2.l_2.a` typed as `m2.e_2`. Nobody reading these sites can tell what that value is without tracing it, and it ties every remember-or-compute block to an unclear internal type. The sentinel check should use the Compose runtime's public way of naming the empty slot value. Remembered objects should be created and reused exactly as before, and every file that does this check should follow the same convention.

Right now each composable body in ChoiceComposables reads a slot with `composerImplStartRestartGroup.R()`. It then compares the result by reference against `m2.l_2.a`, held in a local typed `m2.e_2`. When the two match it builds the value and stores it with `n0`. Examples are the `m2.s_2.q` result, a `ResourceCache` or an `ActionThunk`, though the interaction source from `f1.v_2.g` is picked inline with no `n0` call. One site skips the local and compares against `m2.l_2.a` inline inside `zChanged || ...`. The logic itself is fine. The problem is that the sentinel carries an unclear name and type, so the meaning of "slot was never written" lives in someone's head and not in the code.

The Compose runtime already exposes this value publicly as `Composer.Companion.getEmpty()`. I plan to import `androidx.compose.runtime.Composer` and replace each `m2.e_2 emptyMarker = m2.l_2.a` with `Object emptyMarker = Composer.Companion.getEmpty()`. The inline comparison at the `ActionThunk` site becomes a direct `getEmpty()` call. The local's type has to widen to `Object`, because `getEmpty()` returns `Object`, and the only use is `==` against another `Object`. Nothing needs the narrower type. I'm keeping the local variable rather than calling `getEmpty()` at every comparison. That leaves the surrounding structure untouched, and the existing comments in the sibling files still make sense. Another option is a shared app-level constant, but it would bring back a second name for the same thing. The public API is clearer.

What matters most is that the comparison stays an identity check on the same object. That only holds if `Composer.Companion.getEmpty()` returns the very instance that `m2.l_2.a` refers to, which is what `R()` hands back for an unwritten slot. I'm inferring that they are the same object; I still need to confirm it in the project. If they differed, every `== emptyMarker` would be false on first composition. The code would then skip the `n0` write and cast the raw marker, for example to `j1.k`, which would crash or misbehave. The conditions stay as they are: `zChanged ||` in ChoiceComposables and similar `changed || ...` forms in other files keep their order and short-circuiting.

The same replacement applies in the other files: ComposeLambdaWrapper, ComposeBlockLambda, ScreenLambda, KnowledgePointContent, KnowledgeMenuContent, MedalTypes, ComposableLambda, ProgressCardContent, MessageRow, AskSection, DocumentChatContent, AttachmentSourceMenu, NotificationsScreenContent and more. Some add the import and others use the fully qualified name. I should search for every remaining reference to `m2.l_2.a` and `m2.e_2` so none are missed and the convention is uniform. I also need to check whether anything else still depends on `m2.e_2` as a type.

For tests, a composition test on one of these composables should pin down three things. First, the remembered object, such as the `ResourceCache` or the interaction source, is created exactly once on first composition. Second, the same instance survives recomposition. Third, at the `ActionThunk` site, a changed `servicePair` rebuilds the object and an unchanged one reuses it. A direct assertion that `Composer.Companion.getEmpty()` is the same object as `m2.l_2.a` would catch a mismatched sentinel right away.